After a user pauses a download, the saved record can flip back to "downloading", because a progress write from the still-running task can land after the pause. The stored state should then stay paused, so the list and any resume logic show the right status.

In the read loop of DownloadTask, every time more than 500 ms have passed since the last publish, the code calls DownloadDao.updateProgress with state "1" and then publishProgress. Nothing orders this write against the pause path. The pause can record its own state, and a moment later this loop writes "1" over it. The task only checks the interrupted flag elsewhere, and that check can come too late.

The fix is to guard the write. I take a lock on the DownloadDao singleton and skip the update if interrupted is set. This only works if the pause code sets interrupted and writes its paused state while holding that same lock on the DAO instance, so I still need to look at that path. I lock on the DAO rather than on the task, because the pause side probably doesn't hold the task object. publishProgress stays outside the lock. A test should pause mid-download and check that the record keeps its paused state and does not go back to "1".